The activity stack helper, which every base activity relies on, imports the main screen class directly. That ties it to the main activity at compile time, so the helper and the base activities can't be built without that screen. Remove that dependency while keeping the same "is a MainActivity present" and recreate behaviour.

Right now `ActivityStack` imports `com.calbedor.bj.zxs.activity.MainActivity` and uses `instanceof` in two places. One is `hasMainActivity`. The other is `recreateAllActivities`, which casts to `MainActivity` just to call `recreate()`. That cast buys nothing, because `recreate()` is declared on `Activity`, so both branches already do the same thing. The import is the only reason this utility needs the main screen class at all. I'll swap the type test for a private check that walks `getClass()` and its superclasses, comparing each name to the fully qualified string. Walking the hierarchy keeps `instanceof` semantics for subclasses of `MainActivity`. A plain `getClass().getName()` comparison would quietly drop those.

The cost is that the string is now hard-coded. If `MainActivity` is renamed or moved to another package, the check silently returns false and the compiler won't catch it. Interfaces don't matter here because `MainActivity` is a class. A test should pin down both cases: a `MainActivity` instance and a subclass instance each make `hasMainActivity` return true, and an unrelated activity makes it return false.